When a reward video ad source is configured for an ad network whose SDK isn't in the app, the loader goes silent. Nothing is attempted, no failure is reported, and the waterfall doesn't move on to the next configured source. The in-progress flag stays set until the timeout expires, so the caller waits for nothing and fallback sources never get their turn. The same silence happens when showing a reward ad throws: the error is reported internally but the caller's callback never hears about it.

A missing SDK should count as an immediate failure for that source, so the next source is tried straight away. A throw while showing should reach the caller as a failure.

Today both dispatch points in RewardVideoLoader branch on the source name case-insensitively: the first attempt using adConfig and the fallback attempt using nextData. The branches are "baidu", "gdt", "ZH", "gongxing" and "kuaishou", and each one is guarded by an SdkDependencyChecker call. When the check returns false, the inner if does nothing, and there is no else. The existing comment says this plainly: nothing is called, no callback fires, and only the timeout frees the flag. Any other source, including null, falls through to AdLauncher.loadReward and is not affected.

The cause is simply the missing else branch. The proxy is the object the SDK adapters report back to, and its onError is presumably what advances to the next source. Skipping the SDK call also skips any chance of onError firing. So the flow stalls until the timeout, and a perfectly good fallback source is never reached. For every guarded branch in both dispatch points, I'll call proxy.onError with source + " sdk not found" and an empty second argument. The unavailable SDK then looks to the rest of the flow exactly like an adapter that failed to load.

I prefer routing through the proxy over calling the outer callback's failure method directly. Failing the callback directly would end the whole request and skip the remaining sources, which is the opposite of what fallback is for. I also don't want to filter out unavailable sources ahead of time. The dispatch is already organised per source, and treating "SDK missing" as a per-source load error keeps one path for every kind of failure. Including the source in the message keeps the reason distinguishable in whatever gets logged downstream.

The show path has a second silent spot. The catch around AdLauncher.showReward only calls ErrorReporter.report, so a throw there also leaves the flag to the timeout. I'll add NativeEvents.onAdFailed(callback, e.getMessage(), null, "", null) before the report, which the updated comment describes as clearing the flag. e.getMessage() can be null, so I should check that the receiving side tolerates a null message. I also still need to look at whether the timeout is cancelled once a failure has been delivered. If it isn't, a failure followed later by a timeout could reach the caller twice, and that is worth confirming for both the new onError path and the catch.

The same pattern of guarded SDK calls without an else probably exists in the banner, interstitial and native loaders too, for "baidu", "gdt" and "kuaishou". Those should get matching handling for consistency. Each one uses its own callback: onAdFailed with a message and an empty string for banner and interstitial, and onLoadFail with 0 and a message for native. Interstitial and native return right after each branch, so the failure call has to sit inside the branch before that return. The comment in the reward loader also needs rewording, because it currently documents the silent behaviour as intended.

A test should make each SDK check return false in turn, for both the initial and the fallback dispatch. It should assert that proxy.onError receives "<source> sdk not found" and that the next source is then attempted. When every configured source is missing, the final failure should reach the caller before the timeout, and only once. For sources outside the list, and for null, the test should confirm AdLauncher.loadReward is still used. For the show path, a throwing AdLauncher.showReward should produce exactly one failure on the callback and still be reported to ErrorReporter.